In HandlerBase's auto-use check, the local flag that records whether the player's crosshair is on a block is named `onOrigin`. That name does not say what the flag means and misleads readers. It should be renamed to say "looking at a block," with no change in behaviour.

The check first bails out if the context or the held item is full. If the held item is usable, it asks ClientHolder for the current HitResult and sets a boolean when the result is a hit whose kind equals HitKind.getBlockKind(). The method then computes result as tickCount == 1 combined with that flag. It resets tickCount to 0 once it reaches 3, increments it while the flag holds, and otherwise sets it back to 1. The flag is called `onOrigin`, which suggests some reference point rather than "the crosshair is on a block," so the counting logic is harder to follow than it should be.

This is purely a rename. I'll call it `onBlock` because that matches the HitKind comparison that sets it. It is local to this method, so nothing else needs to change. Every use has to be updated consistently: the assignment, the result expression, and the increment branch. No test should see any difference. Existing behaviour around the tickCount cycle should stay exactly as it was.